The TV home coroutine that restores the saved location still refers to the Kotlin standard library and kotlinx coroutine classes by their public names. The rest of the module now works against the project's own runtime types, such as ii.j_2, gi.f_2 and ci.g_2. The file's own comments already describe zi.k_2.i0 and ci.g_2. Please move this class onto the same types the other coroutine classes use, so it builds and links consistently. Its behaviour must not change: the same preference keys, the same blank-value handling, and the same location-plus-server result.

Today LoadSavedLocationCoroutine extends SuspendLambda, implements Function2, and takes a Continuation. In invokeSuspend it calls ResultKt.throwOnFailure and checks the context with Intrinsics.checkNotNullParameter. It reads "location_country" from the "tv_prefs" preferences and treats a blank value as missing via StringsKt.isBlank. Only when a country remains does it read "location_city", with the same blank rule. It then always calls ServerFinder.findServer, even with a null location, and returns a kotlin Pair of the location and the finder's result. The comments already speak of zi.k_2.i0 and ci.g_2, so the code and its own documentation disagree about which types are in use.

The cause is a type mismatch, not a logic bug. Sibling coroutines such as NearestServerCoroutine, LastContactEmailLoader and PendingPlanRestorer are moving to the project's runtime names in the same pass. The mapping is:
- ii.j_2 replaces the suspend-lambda base and qi.p_2 replaces the two-argument function.
- gi.f_2 is the continuation, bj.c0_2 the scope and ci.n_2.a the unit value.
- hi.a_2.COROUTINE_SUSPENDED is the suspended marker and ri.w_2.z is the failure check.
- ri.k_2 handles the null checks, zi.k_2.i0 the blank test and ci.g_2 the pair.

If this class keeps the stdlib names, it is probably the odd one out. Its result type would also differ from what the collecting code expects.

I prefer a straight one-for-one swap of references over reworking the method, such as folding the redundant null-then-null branches together. Keeping the control flow identical keeps the change reviewable and behaviour-neutral. The unused Triple import can go with the rest.

One detail needs care. The parameter check becomes ri.k_2.j("context", context), with the name first, the reverse of the old argument order. I still need to confirm that this is ri.k_2.j's real signature, because a swapped order would check the literal string rather than the context. I also need to look at whoever consumes this coroutine's result. Any caller that casts or destructures it as kotlin.Pair must now expect ci.g_2, and that probably belongs in the same set of changes. The three sibling files change alongside this one.

A test should pin down the restore rules:
- A blank stored country yields a null location.
- A saved city without a country is ignored.
- A blank city yields a null location.
- Both values present produce a location.

In every case findServer must still run, and the returned object must be a ci.g_2 whose first element is the location or null and whose second is the finder's result. Another useful test runs invoke on a scope and confirms that it completes without a class-cast failure on the scope or continuation arguments.